The OTP login response type is imported under a misleading alias, OtpLoginResponse, even though the real type is AuthRedirect from the loan-application UI package. This hides the actual type from readers. The OTP login endpoint and its repository wrapper should refer to the type by its real name.

Right now LinkingServiceApi imports app.ui.loanapplication.AuthRedirect under the alias OtpLoginResponse, and the OTP login call's return type is written as Response<OtpLoginResponse>. The model imports around it all come from app.identity.model, so the alias reads like a dedicated identity model. Someone searching for AuthRedirect usages misses this call, and someone looking for an OtpLoginResponse class finds nothing. UserApiRepository uses the same alias on requestOtpLogin, so both files need the same treatment.

I could move or rename the class itself, but that touches the UI package and any other callers, which is more than this cleanup needs. Instead I drop the alias and write Response<AuthRedirect> in both signatures. The runtime type and serialization stay the same, so behavior does not change. What needs checking is whether any other file still refers to OtpLoginResponse, either by its own alias or by relying on these. Compilation is the real test. Any existing test of requestOtpLogin should still pass unchanged.